When the home-screen widget's search button opens the app, the search bar expands, but its text field does not keep the keyboard focus. The user has to tap the field before they can type. The widget's search should open ready for typing, with its search options showing, and the map should still stop following the location.

On startup with the WIDGET=SEARCH extra, the activity calls expandActionView on the search menu item. Expanding fires the search view's search-click listener (ClickAction 12). That listener appears to give the field focus and then drop it again, so the field ends up unfocused. The simplest fix is to call searchView?.requestFocus() right after expandActionView() in runOnStartup, with a comment saying why. The other option is to change the click listener, but it probably handles ordinary taps on the search icon too, where dropping the focus may be intended. I only want the widget path to behave differently. If menuItem is null, the code keeps logging an error as it does now.

The existing test, searchWidgetOpensTheSearch, should pin the new behaviour down. After the expansion it should idle the main looper, so posted focus changes settle. It should then assert three things: search_src_text inside the search view is focused, advSearchController's container is visible, and trackingState is still false.